Quick action types are written as bare numbers (1, 2, 3) in the adapter, the selection view model and the home screen. A reader has to work out that 1 means contact, 2 shop and 3 service. The codes should carry readable names everywhere, so the mapping is clear and cannot drift between files. Stored values and behaviour must stay the same.

Today QuickActionsAdapter switches on quickActionEntity.type with the literals 1, 2 and 3 to pick setUserImage, setShopImage or CoreDataBindingAdapter.loadImage for ivAvatar. SelectQuickActionsVm repeats the same literals both when matching stored actions and when building QuickActionEntity, and HomeFragment repeats them when choosing which PaymentEntity to build. The meaning lives only in comments and in the order of the branches, so a typo or a renumbering in one place would break things quietly. I'll put named integer constants (CONTACT, SHOP, SERVICE) in the core constants package and use them at every site. I'm keeping plain ints rather than an enum because the entity and the local DAO already store an Int. Switching to an enum would mean a Room converter and a migration, and it buys nothing here.

The values must stay exactly 1, 2 and 3, or rows already persisted would stop matching. For the `when` branches to compile, the constants only have to be Ints; Kotlin does not require them to be compile-time (const val). HomeFragment's fallback branch still treats any unknown type as a service, and I'm not changing that. The other places that build or compare types, such as the shop QuickActionEntity construction, need the same treatment, and there may be more sites that still need a look. A useful test checks that each named constant equals its old literal and that entities built with them round-trip through the DAO unchanged.